Buying a VIP plan only seems to last for the current session. After a restart, with the login still stored, the Mine page no longer shows the membership. It should show "永久会员" for the permanent plan, or for the monthly plan the date one month from today followed by "到期".

A cancelled payment must leave the user at level 0. Deleting the account must end the membership for good, so that signing in again shows the non-member prompt "点击会员标志，享更多特权".

Paying users must keep what they paid for, and a deleted account must not keep it.

Right now the test for VipActivity covers plan selection, prices and the pay call. It checks that a cancelled payment shows "支付取消" and leaves SpUtil.isVip false. For a successful payment it checks only the in-memory state: SpUtil.isVip becomes true, CurrentUser.currentUser has level 4, and the same object is posted on the "userData" LiveDataBus channel. Nothing checks that the purchase survives once CurrentUser.currentUser is thrown away.

The Mine page is tested separately in MineTest, which sets the user level to 4 by hand and only then checks "永久会员". That proves the label logic but not that a real purchase ever produces the state behind it. My guess is that the upgrade is applied only locally after the payment callback. A fresh start would then rebuild the user from whatever is stored or fetched, and the level would be lost.

So the success path has to record the new level, and for the monthly plan an expiry date, wherever the user is reloaded from on start. Deleting the account has to clear that record and the local VIP flag. I'd rather not keep relying on MineTest setting the level directly, because that is exactly what hid the gap. I'll drop that block from MineTest and check the label only through the real flow: pay, discard the current user, build MainActivity, and read the MineFragment's view. Keeping the label checks in one place also avoids two tests disagreeing about how membership is set up.

Edge cases come next. A cancelled payment must not touch the level, so inside the cancel loop I'll also check that getUserLevel stays 0, not just the SpUtil flag. The monthly plan's expiry is computed from today's date plus one calendar month, formatted yyyy-MM-dd with "到期" appended. The test has to compute it the same way with Calendar so that it does not depend on the day it runs. Buying plan1 and then plan4 in the same session should end at level 4 and show "永久会员", so a later purchase replaces the earlier one. Deleting the account goes through the confirm dialog reached from R.id.j. After that, SpUtil.isVip must be false. A new login from LoginActivity must give a non-member, which shows the member requirement is cleared on the backend, not only on the device.

Besides the payment success handling and the account deletion path, the test needs a backend, so it calls TestSupport.useBackend() first. plansPricesAndPay now throws Exception to allow for that setup. The deletion and login code probably also need a look, to confirm they do not reuse a cached VIP state.

The test should pin down these points. Before any purchase, a cancelled payment leaves the level at 0. After the monthly plan, a restart shows the exact expiry text. After the permanent plan, the in-memory level is 4, the object is posted on LiveDataBus, and a restart shows "永久会员". After the account is deleted and the user logs in again, the page shows "点击会员标志，享更多特权". I'll also check "支付成功" as the toast on the success path, so a silent failure cannot pass.